Manifest meta-data lookups are hand-copied in several places: the settings path resolver, both ad managers, and the VAST tag loader. The server base URL is also read from the system property in two spots. Config reads should go through one consistent path, so that lookups and fallbacks behave the same everywhere.

Right now `setting` in `AppContextHolder` calls `getApplicationInfo` with `GET_META_DATA`. It reads the string for the key, and it falls back to "" when the metadata is missing or `NameNotFoundException` is thrown. The Kotlin `AdManager` and the Java `AdManager` each repeat that same try/catch, with small differences. The Java one passes a default of "" to `getString`. The resolver also repeats `System.getProperty(BASE_URL_KEY, DEFAULT_BASE_URL)`, which `RequestClient` reads as well. So whenever the server address logic changes, two places have to be edited.

I'll route every meta-data lookup through the shared `Tools.getConfigUrl` helper and drop the local copies. That also drops the `PackageManager` imports. I'll add a static `RequestClient.baseUrl()` that both the constructor and the resolver call. The empty-value early return and the resolve-then-fallback logic stay as they are. I still need to check that `getConfigUrl` returns "" rather than null for a missing key. If it can return null, the `isEmpty` check and the ad IDs would break. A test should confirm that a missing key yields "" and that relative paths resolve against `baseUrl()`.